The video capture screen's navigation-arguments class is called TorvenorViewModel. That is misleading: it is not a ViewModel at all. It is a NavArgs wrapper around the fragment's Bundle. The fragment also stores it in a field named viewModel, and one accessor is called getUnusedArgument even though it reads the "instructionKeyDescription" key. Anyone reading TorvenorVideoFragment or the capture-request code is steered toward the wrong idea of what these objects are. Please give the arguments class, its field and that accessor names that say what they hold, without changing which keys are read or how the screen behaves.

Right now TorvenorVideoFragment builds a NavArgsLazy over TorvenorViewModel and keeps it in a field called viewModel. getArgs casts viewModel.getValue() to TorvenorViewModel. readArguments then copies each getter except getUnusedArgument into the fragment's fields and turns the userInstructions array into a list, or leaves it null. The class itself only implements NavArgs. Its fromBundle checks that every key in KEYS is present, throwing IllegalArgumentException if one is missing, and then copies the bundle. Nothing about it is a lifecycle ViewModel, so the name misleads. The worst case is getUnusedArgument: it reads "instructionKeyDescription", and its own comment says the screen reads the value but does not use it.

I'll rename the class to TorvenorVideoFragmentArgs. That follows the Safe Args convention the project already uses elsewhere: CameraCaptureRequest's doc refers to CameraFragmentArgs for the image screen. The field becomes navArgs, the local in readArguments becomes args, and getUnusedArgument becomes getInstructionKeyDescription, matching the key it reads. I considered deleting the unused getter and the bare call to it in readArguments. I'm not doing that. The class doc says every key must be present, and KEYS still lists "instructionKeyDescription", so the key stays part of the contract, and removing it is a separate decision. Keeping the call under its honest name keeps the behaviour identical.

No keys, classloader setup or validation change. Only names do. The import in TorvenorVideoFragment moves from action.TorvenorViewModel to action.TorvenorVideoFragmentArgs. The class file moves with it, and the CameraCaptureRequest doc comment needs its reference updated. Other places may still name TorvenorViewModel, such as reflection, proguard rules, navigation XML or other callers of fromBundle. They need a search across the project, because a missed string reference would fail only at runtime. NavArgsLazy resolves the class through Reflection.getOrCreateKotlinClass, so keep-rules tied to the old name would probably need updating too.

A test should build a Bundle containing all thirteen keys and call TorvenorVideoFragmentArgs.fromBundle. It should check that each getter, including getInstructionKeyDescription, returns what was put in, and that a null userInstructions array still comes back null. A second case should drop one key and expect the IllegalArgumentException whose message names that key. That pins down that the rename left the argument contract unchanged.